The request parameter builder no longer compiles. `DensitySuffix` and `ExpiryChecker` now expose their single shared object as `instance` rather than `INSTANCE`, and the expiry checker's current-time call has been renamed `now()`. The resolution and time parameters must be built through the new access points, with the values sent to the API unchanged, so network requests keep working.

Four methods in `ParamsBuilder` still reach the old singletons. `resolution()` and `addResolution()` pair `ApiParams.Companion.getRESOLUTION()` with `DensitySuffix.INSTANCE.getSuffix()`. `time()` and `addTime()` pair `getAT()` with `String.valueOf(ExpiryChecker.INSTANCE.currentTime())`. Those members no longer exist under those names, so the class fails to compile. I could add a static `INSTANCE` alias or keep `currentTime()` as a forwarding method on the singletons. That would leave two names for the same thing during a cleanup whose goal is one consistent accessor. Other callers, such as the `ServiceCreator` users, are moving to `instance` and the new method names too, so I'll update the call sites here to match.

This is a mechanical swap to `DensitySuffix.instance.getSuffix()` and `ExpiryChecker.instance.now()`, keeping the existing `String.valueOf` wrapping. The edit can't check that `now()` returns what `currentTime()` did. I still need to look at `ExpiryChecker` to make sure it is the same clock, in the same unit, with a compatible return type. Otherwise the `AT` value sent to the server would quietly change. Any other callers of the old names still need a search. A test should confirm that `time()` and `addTime()` produce a numeric current timestamp, and that both resolution methods carry the density suffix under the `RESOLUTION` key.